The safety deposit box code builds its withdrawal notes under variable names that don't match what the items are. The diamond, redstone, emerald and iron notes are called "…block" even though they are plain items, not blocks. The 50-euro quartz note is called `sgoldblock`, which is easy to mix up with the gold ingot note sitting next to it. This makes the denomination logic hard to read and invites mistakes when notes are added or reordered. The names should describe the actual items, and the box's behaviour must stay exactly the same.

Right now the method that fills the safety deposit inventory builds one ItemStack per banknote denomination. Each gets a display name and a lore line with its value. The stacks are used in two places: the greedy breakdown of `geld` into notes, which loops from 5000 down, and the fixed "Opname" row in slots 46 to 53. The materials are DIAMOND, REDSTONE, EMERALD, IRON_INGOT and QUARTZ, but the variables are `sdiamondblock`, `sredstoneblock`, `semeraldblock`, `sironblock` and `sgoldblock`. The last one is the worst. Its stack is quartz, its meta is `sgoldbrief`, and it sits right before `sgoldingot` and `sgoldnugget`. Anyone reading the `geld >= 50` loop would reasonably assume a gold block is being added.

The cause is just naming. Probably these were blocks at some point or were copied from a block template, and the names were never updated. Nothing is functionally wrong, so the fix is a pure rename. I'll use `sdiamond`, `sredstone`, `semerald` and `siron`, and for quartz both `squartz` and `squartzbrief`. The other metas already follow the `s<item>brief` pattern. I'll leave `ghastje`, `sgoldingot` and `sgoldnugget` alone, since they already describe their items. I considered a larger refactor: a table of material, name and value driving both the construction and the breakdown loops. That would remove the repeated blocks, but it changes structure and would need more review than a readability pass deserves. Keeping it a rename means every while-loop, threshold, slot number, display name and lore string stays byte-for-byte identical.

Every use of each local has to move together, or the code won't compile. That means the construction block (getItemMeta, setItemMeta), the addItem call in each denomination loop, and the setItem calls for slots 47 to 51. Since these are locals inside one method, there is no risk of another class referring to them. I'll still grep for the old names in case they were copied elsewhere. The companion cleanups in the same sweep follow the same idea. In StartMenu, `red` becomes `test` because the item is displayed as "Test". In InventoryClick, the opaque `A` flag becomes `heleStapel`, and `ITRemove` in `Opnemen` becomes `ITAdd`, since it is added to the inventory, not removed. The Javadoc on `Storten` has to be updated to the new parameter name too.

There is one thing to watch for in this file. The display names have trailing colour codes such as "§4", "§c" and "§6". Other handlers probably match notes by display name, so I must not touch those strings while renaming. The lore text with the odd "‚¬" sequence also stays exactly as it is.

No edge cases change behaviour. The greedy breakdown gives the same notes for any balance, and slots 46 to 53 keep the same items in the same order.

For testing, a check that opening the box for a given balance yields the same inventory contents before and after would pin this down. A balance like 8660 exercises 5000, 2500, 1000, 100 and 50 notes, plus the 10 branch. The test should also assert that slot 51 holds a QUARTZ stack named "§fQuartz§2", and that slots 47 to 50 hold diamond, redstone, emerald and iron ingot with unchanged names and lore. Beyond that, a successful compile is the main guard against a missed reference.